The auth profile screen reads the profile's verification as a plain field. The profile model is moving to expose verification as a call instead, probably so the answer can be worked out from the profile's data rather than stored. The screen needs to follow that change so it builds and its verified and not-verified display stays correct.

In AuthProfileFragment the screen reads profile.isVerified as a property in four places. It uses it to pick the status text (verified_account or not_verified), the text colour (successGreen or failureRed), the start drawable (ic_verified or ic_not_verified), and whether tvPleaseVerify is VISIBLE or GONE. Once the model offers verification only as a function, property access no longer resolves, so each of these reads has to become isVerified(). I keep the branches exactly as they are, so each one picks the same resource or visibility value for the same answer. I leave the item-level reads such as signatureVerified.orFalse() alone.

Other callers of the old property probably need the same switch, and I should search the project for them. A test should check both outcomes. For a verified profile it should expect the green verified text and icon with the note hidden. For an unverified one it should expect the red not-verified state with the note shown.